On the voice info edit screen, the time picker lets users choose only the hour, with no way to set minutes, even though minutes are wanted. Also, saving on the tag editor can crash if the tag list has not loaded yet. Both should work.

The time picker in VoiceEditInfoActivity is built with a setType array that shows only the hour column. The calendar is seeded with a minute of 30, but users cannot change the minute. Turning on the minute flag in that array is the smallest fix. The labels already include "分", so nothing else in the builder needs to change. How the chosen time is formatted into the start and end time views probably needs a look, so that it really outputs minutes and not just the hour.

In the TYPE_TAG branch of the save handler, tagAdapter is dereferenced right away. It is probably created only after tags arrive, so it can still be null when the user saves. Returning early when it is null is simpler than putting an empty list in the result, and it avoids sending back an empty selection that would wipe the tags already set. A test should check that the picker shows both hour and minute, and that saving on the tag screen before the adapter exists does not crash.